The feedback screen's click handling is hard to follow and maintain. To read the input fields or get a context, it calls a string of static helpers on FeedBackActivity, such as getBaseContext, getActivityContext, getBindingRoot, getBindingLayout and getHostContext. These names suggest different objects, yet they probably all hand back the same view binding or context. Please make the listener use the activity's own binding and context directly, so a reader can see which object each call uses. The screen must behave exactly as before: the photo picker and permission request, clearing the photo, and all three validation messages.

FeedBackClickListener switches on a case number. Case 1 checks that read and write external storage permissions are granted. If both are, it opens the photo picker; otherwise it asks AdManager to request permission with a MultiCallbackHandler. Case 2 clears imageUrl and photoPath and sets rlPhoto's visibility to 4. The default case validates the form. It toasts "请输入问题或意见" when etContent is empty and "请输入联系方式" when etPhone is empty. If the phone fails the regex, it toasts "请输入正确的手机号". Each time it reaches the binding or a context, it goes through a different static method on FeedBackActivity: getBindingRoot, getBindingLayout, getBindingContainer, getBindingHolder, getBaseContext, getAppContext, getContextHolder and others.

The problem is readability, not logic. Those helpers differ only in name. From how they are cast and used, they probably return just the activity's mViewBinding or mContext, and getHostActivity probably returns the activity itself. The varied names imply distinctions that likely do not exist, and they make the form logic hard to scan. I want every binding access to read feedBackActivity.mViewBinding and every context use to read feedBackActivity.mContext. The permission request should receive feedBackActivity directly.

Another option is to keep the helpers but give them one consistent name. That still leaves a layer of indirection for no benefit. The related listeners point the same way: CooperateClickListener, SearchEditorActionListener and InputTextWatcher are all moving to direct mViewBinding access, so this file should match them. Once nothing calls the FeedBackActivity helpers, they can be deleted. I still need to search the project for any remaining callers before removing them.

There are things to confirm before relying on this. mViewBinding and mContext must be readable from this listener's package; they are probably declared on a shared base activity. Each helper I replace must really return that field and not something like getApplicationContext(); otherwise the context passed to checkSelfPermission or ToastUtils changes. The permission check currently uses two different-sounding contexts, and both will become mContext, so I should verify they were the same object. requestPermission's parameter type must accept a FeedBackActivity. The casts to AcFeedbackBinding stay in place, because mViewBinding is probably typed generically.

A test should show that nothing changes for the user. With empty content, only the content toast appears. With content but an empty phone, the phone toast appears. With a phone that fails the pattern, such as a short number, the format toast appears. With a valid number like 13812345678, submission proceeds. Case 2 should empty both paths and set rlPhoto to visibility 4. Case 1 should open the picker only when both permissions return 0, and otherwise trigger the permission request.